The application class sets up Branch using calls with opaque names: Branch.M(), Branch.V(this) and branch?.U0(...). These are hard to read and maintain. The setup should use Branch's readable public API for enabling logging, getting the auto instance and attaching the CleverTap attribution ID as request metadata, with the same behaviour as today.

In onCreate, the code calls Branch.M(), then Branch.O(true), stores Branch.V(this) in branch, and inside profileDidInitialize passes the CleverTap attribution ID through branch?.U0 under the key "$clevertap_attribution_id". It only does that when attributionId is non-null. Going by order and arguments, M is probably logging, V is probably getAutoInstance, and U0 is probably setRequestMetadata. I'll switch to enableLogging, getAutoInstance and setRequestMetadata. I need to confirm in the SDK that these match the old calls exactly. A plain rename is enough, and I want no change in behaviour.

I'm leaving Branch.O(true) alone for now because I'm not confident which public method it maps to. I should check it later. The null guard on attributionId, the metadata key and the safe-call on branch stay the same. Other files probably have similar opaque calls and need the same treatment. A test, or a manual check, should confirm the app starts, branch is not null, and the attribution metadata is sent only when CleverTap supplies an ID.